The forgot-password screen's image-code field should prompt the user with the hint "请输入图片验证码". Today the tests fill that field without checking its hint, so a missing or wrong prompt goes unnoticed. The flow test should confirm the hint users actually see.

In MvpJobsTest, the flow opens ForgetPsdActivity by tapping tv_pass. It then waits until two image loads have happened, types a phone number into et_phone, and fills et_image_code with the code pulled from the log. Nothing checks what the image-code field tells the user. If its hint is empty or wrong, the test still passes, yet a real user would not know what to type there. I want one assertion right after setup: the hint of et_image_code as a string equals "请输入图片验证码". It should come before any text is entered, because the hint is what a user sees on an empty field.

This goes along with a similar check in AccountJobsTest. There the etRandomCode field is expected to read "请输入图形验证码", which is a different wording on a different screen. I keep each screen's own text and do not try to make them match. If ForgetPsdActivity's layout or string resource does not yet give that hint, it still needs a look, and probably a matching string change.